Screens reach shared services through a central locator, but each screen names the same service differently: the data layer is "repository" in one place, "database" or "data" in others, and dialog helpers are "appHelper", "dialogs" or "ui". The locator also sits in a package that doesn't fit the app's core plumbing. The jobs history screen should reach the same services (account, per-user preferences, repository, dialogs and analytics checks, analytics, job submission, digital shift submission) under one consistent, descriptive naming shared with the other screens. Nothing visible to users should change.

The jobs screen imports the locator from the services package and calls short accessors on it. userSession() supplies the signed-in user id. userPreferences(userId) stores the jobs filter under "JOBS_FILTER". repository() loads companies, branches, employees, projects and job counts. appHelper() shows the single-choice filter dialog and answers isAnalyticsEnabled. analytics() logs events. jobs() deletes and submits change-shift, overtime and project jobs. digitalWorkHours() submits digital change-shift work. The other screens reach the same objects under names that differ again: database() and data() for the repository, dialogs() and ui() for the dialog helpers. That is why one locator is needed rather than a local rename here.

The locator moves to core.AppServices, and its accessors become getters named after the objects they return: getAccountManager, getUserPreferences, getRepository, getDialogUtils, getAnalytics, getJobManager and getShiftJobManager. The camera screen also uses getCameraManager. I could keep the old short names and add aliases, but that would keep the inconsistency going. The other screens are moving to getRepository and getDialogUtils too, so this screen follows the same pattern. isAnalyticsEnabled stays on the dialog utilities object. That home for it seems a little odd, but moving the method would be a separate change and would touch every caller that checks analytics.

Every call here maps one-to-one. Arguments, return types and surrounding logic stay the same. loadJobsFilter and saveJobsFilter still skip the preferences store when the user id is empty, so the filter reads back as 0. The shadowed local Branches in the branch-selection path still only updates branchId while this.branch stays as loaded in onSetupViews. The overtime and project paths still pick submitKindFourOvertimeJob for JOBKIND 4 and submitKindSixProjectJob for JOBKIND 6. The tab count still returns 4 or 3 from the builder flag, the hrmtype check and countJobs. The analytics bundles keep the same keys and event names: JOB_HISTORY_SEGMENTS, JOB_HISTORY_FILTERS and SHARE.

The locator itself has to exist in the core package and expose these getters, and every screen that still imports the services package has to switch over. That includes the camera, employees and project employees screens and probably others. In the camera screen, orientationSensor() keeps its old name for now, so the new locator must still provide it. I also need to check whether anything else, such as services, receivers, workers or tests, still refers to the old package or accessor names. I should only delete the old class once nothing does.

The risk is wiring a getter to the wrong object. For example, getShiftJobManager has to return what digitalWorkHours() returned, not the regular job manager. getDialogUtils has to be the object that has both showSingleChoiceDialog and isAnalyticsEnabled, as well as the snackbar and confirmation helpers the other screens use. getUserPreferences must return per-user preferences keyed the same way as before, or stored filters would seem to reset after the update.

Tests should pin down that a filter saved for a signed-in user reads back through loadJobsFilter, and that with no user it stays 0. Confirming an overtime submission with JOBKIND 4 versus another kind should reach the matching submit method. Digital change-shift confirmations should go to the shift job manager. Analytics events should be logged only when the enabled check passes for the current user id. A build of the whole app also catches any remaining reference to the old package.